The Home screen test (HomeTest) breaks if the wording around the CashHub connect banner changes, for example the service or app name in front of it. Right now it matches the banner's full text exactly. It should find the banner by the stable part of its wording, so a rename does not break the ordering check.

HomeTest checks that errors are listed before warnings. It compares the vertical position of "Notification access is off" with the position of the full "Connect to CashHub so your counters get payments" string. The helper `top` does an exact `onNodeWithText` lookup. If the leading part of the banner changes, for instance the product name before "so your counters get payments", the lookup finds no node and the test fails for a reason unrelated to ordering. Related tests probably face the same issue: the diagnostics clipboard check moves from a fixed "EasyPOS Voice diagnostics" prefix to a check on the first line's ending.

I'll match on the stable tail "so your counters get payments" and have `top` pass `substring = true`. Every caller of `top` then matches by substring, so each text it is given has to be specific enough to pick out a single node. "Notification access is off" probably still does, but I should confirm it matches no second node, or `fetchSemanticsNode` will throw. PinAndCheckInsTest asserts the same banner, so it needs the same substring match for both its exists and does-not-exist checks. The test should still pin down only the relative order of the two banners.